On the net disk screen for Job 59, tapping 新增 should let a user create a folder, but the new-folder screen doesn't work as a form. Its name field does not accept typing, so a folder cannot be given the name the user wants. The user should be able to open the new-folder screen from 新增, type a name, and press submit. The folder should then be saved under that typed name for the current school. Right now people cannot organise files into folders of their own, so this needs fixing.

The existing test only checks that the index lists folders and that tapping one opens WebDiskFileListActivity with the folder's id. Nothing covers the 新增 path. The new-folder screen, AddWebDiskFileInfoActivity, has a name field under R.id.title and a submit button under R.id.submit_btn. The complaint is that the name cannot be typed into. My first guess is that the widget behind R.id.title is declared as a plain, non-editable text view in the layout, or is sized so it collapses to nothing. That still needs a look. Either would mean no Java source needs to change and the repair lives in resources.

I want a test that walks the whole path the way a user does instead of starting AddWebDiskFileInfoActivity on its own. Opening the index, finding right_tv, and clicking it proves the entry point is wired. Taking the intent from getNextStartedActivity and building the second screen from it keeps any extras the index passes along. Robolectric does not lay views out at a real size by default, so I measure and lay out each decor view at 1080 by 1920 before checking sizes. Otherwise a zero width or height tells me nothing. That is why a small layOut helper is worth having.

The core assertion is that the name view answers true to onCheckIsTextEditor. That is the property that separates an editable field from a label, because setText works on both. I also require non-zero heights for the field and the submit button, so a field that is editable but hidden still fails. After typing "Plans" and clicking submit, I read requests from LocalServer until I reach the POST to /api/yey/yunpan/addFolder. Earlier calls, such as the folder list the index loads, have to be skipped. I stop on null so a missing request fails with a clear message and does not hang.

The request must carry typeName=Plans and schoolId=31. I set the school id through App.Companion's app bean first, so the test also checks that the folder goes to the right school. The class comment should then describe the 新增 flow next to the folder-tap flow.